The book list adapter and the search code keep books in raw, untyped ArrayLists. Every read has to cast back to Book, the compiler raises unchecked warnings, and nothing stops a non-Book object from landing in one of these lists until a ClassCastException shows up at runtime. I want the book collections passed between the search screen, its filter and result runnables, and the adapter to be typed as lists of Book. The compiler should then check what goes into them, and the scattered casts should go away. Nothing the app does on screen should change.

Right now BookAdapter declares its books field and its constructor parameter as raw ArrayList. Every access casts. onBindViewHolder does (Book) books.get(i) to fill currentBook. The open-book click handler casts before pulling link, content and title. The read and favorite toggle handlers cast twice: once to read the old status or favorite value, and again when they write the flipped "0"/"1" value back onto the list element after the database update and notifyDataSetChanged. The raw type lets those casts compile, but any caller can hand in an untyped list and nobody checks it until a cast fails while scrolling or clicking.

The real fix is to make the type flow through every place a book list is built or passed, not just the adapter. SearchFilterRunnable builds its filtered list as new ArrayList(). SearchResultsRunnable holds results as a raw ArrayList and hands it to the adapter. ActivitySearch narrows a list by casting each element to read its title. Probably all of these feed one another, so I will type them together as ArrayList<Book>. Then SearchResultsRunnable needs an import of model.Book. I could leave the raw types and add @SuppressWarnings, or keep the casts at the edges, but that only hides the problem. Typing the fields and constructors gets the compiler to check it.

The behaviour has to stay exactly the same. The bounds checks, the empty-list guard books.size() > 0, the removal-in-place loop in ActivitySearch that advances i only on a match, and the toggle logic all stay as they are. Only the casts go. One thing to watch: any other caller that builds the adapter or a results runnable with a raw list will still compile, with an unchecked warning. I should grep the rest of the project for BookAdapter and SearchResultsRunnable constructors, and for the activity's books field. Its declared type probably needs to be ArrayList<Book> too, and I still need to look at it and at the favorites screen.

For tests, the checks are that the adapter built from an ArrayList<Book> binds the right title and paper at each position. The read and favorite toggles must still flip "0" to "1" and back on the in-memory Book. Search filtering must return the same titles as before for a case-insensitive substring match. A clean compile with no unchecked warnings in these classes is the main point.